The home screen presenter does not line up with the home contract any more, so the home module does not build. It calls view methods the view no longer declares, overrides a teardown hook under the wrong name, and reaches the event bus, the router and the JSON helper through short, unclear method names. I want the presenter to talk to its view, its model and these libraries through their proper, readable calls, with the same tab switching, routing, event posting and timer cleanup it has today. The module has to compile, and future edits have to be readable.

Right now the presenter registers with the event bus through EventBus.c().b(this), posts with EventBus.c().a(...) and unregisters with EventBus.c().c(this). Every route, from the policy page and the fragment lookups to the authentication screen and the login screen, goes through the chain a.a.a.a.c.a_2.b().a(path), with an optional .a(key, value) and a final .s(). Serialisation goes through GsonTools.getInstance().a(...). These names are unclear. Reading them, I take them to be register/post/unregister, the router's build/withString/navigation, and toJson. I want the calls to say that directly.

The build break comes from the contract. The view contract now declares resetTabIcons, setFairTabChecked, setWalletTabChecked, setUserTabChecked and checkArAvailability. The presenter still calls selectNftTab, selectSellTab, selectWalletTab, selectUserTab and onARSupported, and none of those exist. The contract has no NFT-specific "checked" method. So showNftTab calls resetTabIcons, which clears every tab icon before the NFT fragment appears. The sell, wallet and user tabs map one to one onto their checked methods. The AR event handler calls checkArAvailability.

The teardown hook is currently onDestroy. It calls super.onDestroy, cancels every polling CountDownTimer and unregisters from the bus. I am renaming it to cleanup and chaining to super.cleanup, because that is probably the hook the base presenter declares now. I still need to check the base class to confirm that an @Override on cleanup really matches. The body keeps the same order: cancel all timers first, then unregister. No mint query result should land after the view is gone. Registration stays in the constructor, so register and unregister remain paired.

The model import moves to com.teltero.home.model2.HomeModel. That class extends com.teltero.home.model.HomeModel, so I expect loadUserInfo and saveUserData to still resolve through it. I'd still confirm those methods live where I think they do. I could instead have kept the old import and added an adapter layer. But the view and model classes are already being renamed alongside this, and a shim would only keep the unclear names alive.

On the edge cases, the route keys and values stay the same. "URL" gets WebUrl.TELTERO_POLICY_URL, and "RECORD_ID_LIST" gets the JSON of the response data. Both go in as strings through withString, which fits because toJson returns a string. The casts to BaseFragment on navigation() stay, since navigation returns Object for fragment routes. The existing guards stay as they are: an empty rows list returns early, a null user opens the login screen, and the mint timer is cancelled once getMintStatus() equals 1. The ARouter import goes at the top. GsonTools and EventBus keep their current imports.

A test should pin down a few things. Each show*Tab method calls the matching view method and then shows its fragment, with showNftTab calling resetTabIcons. The event-first-open post happens only when ensureInternetPermission returns true. cleanup cancels every registered timer and unregisters the presenter. refreshUserInfo with null navigates to the login route and does not touch the model. A non-null user triggers loadUserInfo and stores the JSON only on success. A fake router and a fake event bus would let these checks assert paths, extras and posted objects without needing a device.